The video list contract no longer matches the code built on it. The video list fragment now delegates to presenter operations the contract does not declare, such as loading local data, deciding whether to use cache, and whether pull-to-refresh is allowed. The contract also still refers to the old list controller type and old method names. Because of this the fragment, presenter and contract do not fit together and the video list cannot build. The contract should describe exactly what the view and presenter offer today, so implementations compile and callers can rely on it.

Right now VideoListContract defines a VideoListView with addHeaderView, release, isRefreshing, aD_isFullScreenPlaceholder and a setAnchorView(View contentView) declared further down. The presenter interface has getListData, getRequestTag, getListType and a getListController that returns VideoListController. The fragment has already moved on. ViperVideoListFragment calls getPresenter().loadLocalData(), shouldUseCache(), isRefreshable() and openCommentPageAction(), and its buildRequest goes through createRequest. The contract declares none of these except createRequest, so the fragment's delegation cannot compile against it. The contract is the piece that is out of date, and that is the cause.

On the view side, I am renaming members in place so their names match what implementations provide. addHeaderView becomes setAnchorView, which also removes the second setAnchorView declaration lower in the interface, so the method is declared only once. release becomes dismissUninterest, isRefreshing becomes isRefreshingState, and aD_isFullScreenPlaceholder becomes isRefreshLocked. I am also adding isMenuShowing, togglePlaceHolder(boolean fetch) and getAdCategory. On the presenter side, getListData becomes loadLocalData, getRequestTag becomes getFromId2, getListType becomes getEmptyTitle, and getListController becomes getListMode returning VideoListCallback. That means the VideoListController import is swapped for the callback type. Then I am adding the block of operations the fragment and views now need: onPresenterReady, needsRefresh, syncVisibility, onRefreshed, initPlayerComponents, isHeaderVisibleCheck, isPlayerActive, openCommentPage, openCommentPageAction, isLoadingNext, isDataLoading, canLoadMore, shouldUseCache, isRefreshable, shouldJumpDirectly and resetJumpDirectly. Some names, like getFromId2, are unclear, but I keep them because the implementations use them.

The code suggests another route: keep the old contract and add forwarding shims in the fragment. I am not doing that. The fragment's overrides, for example onViewReady, shouldAutoLoad and hasMoreData, already follow the new base-class vocabulary, and shims would leave two names for the same thing. Aligning the contract once is simpler and makes the compiler find every stale caller. Changing the return type of getListMode to VideoListCallback is the riskiest part, because anything that used controller-specific methods on the old return value will break. I expect that is intended, but each call site still needs a look.

Every class that implements VideoListView or the presenter interface now has to provide the new abstract methods. That probably includes AlbumVideoListPresenter and any other list presenters, and I still need to check each one. Callers of the renamed methods (release, isRefreshing, getListData, getRequestTag, getListType, getListController) also need updating. notifyOrientationChanged in the fragment now routes to openCommentPageAction, so I want to confirm that implementation actually handles orientation, not just comment opening.

A test should pin down the delegation the contract now guarantees. getData2 should return the presenter's loadLocalData result. shouldAutoLoad should follow shouldUseCache. Pull-to-refresh should be enabled exactly when isRefreshable is true. buildRequest should pass the column id, the refresh flag and the load page index through to createRequest. A build of every implementer is the first check.